A NavigationNode added to a container that is not yet shown cannot be sized. setSize fails because the parent has no graphics yet, even though the parent's font is already set. Also, when the navigation images are taller than the text, the node's width and indent come out wrong. Nodes should size correctly before display and with large images.

When fm is null, setSize first tries the node's own getGraphics(), then falls back to getParent().getGraphics().getFontMetrics(). A component that has not been shown returns null from getGraphics(), so the fallback throws. Panels that are built before being displayed hit exactly this case. The parent's font is already there before it is shown, so I'll ask the parent for c.getFontMetrics(c.getFont()) instead of going through its graphics. With no parent at all, fm still stays null and the next line fails. I'm leaving that as it is and updating the comment to say so.

The image branch scales every image to ascent by ascent, then reads image_width and image_height from the scaled image with getWidth(this) and getHeight(this). A getScaledInstance result has not been produced yet, so those calls probably return -1, and the width and indent then go wrong. The size is exactly what I requested, so I'll set both to ascent directly rather than waiting on a tracker.

I'll test two things. First, a node on an unshown Panel whose font is set should get a preferred height equal to fm.getHeight(). Second, a decoded 40×40 GIF with a parent node and no wrapping should give a width equal to the string width plus the ascent.